The food record screen still relies on the old scattered helper packages: null-to-zero defaults and the throttled click listener come from `extensions`, and toasts come from `util.showToast`. Other screens are moving to one shared text/view helper package and one app-wide message entry point. This screen should follow, so those legacy packages can eventually be removed. Nothing the user sees may change: the same toast texts, the same zero defaults for missing calorie and quantity values, and the same throttled buttons.

This activity pulls three small helpers from legacy locations. `orZero` comes from `extensions` and is applied to nullable Ints and Doubles: the `recommendValue` intent extra, `recommendIntake`, `dietIntake`, `motionIntake`, list sizes, and sport `quantity` and `kal`. `setThrottledClickListener`, also from `extensions`, guards the buttons. `showToast`, from `util`, reports results such as "编辑成功！", "删除成功！", "今天才可重置推荐值" and the camera-permission hint. Sibling screens (KeepActivity, TrendHistoryActivity, the diet search fragment, the week report detail) are being moved onto `app.text2` helpers and `app.common.error.ClientHolder.showMessage`. If this file keeps its old imports, the legacy packages can never be deleted.

I'll change the imports and call sites and leave the logic alone. `orZero()` becomes `nullToZero()` from `app.text2`. The throttled listener import moves to `app.text2.setThrottledClickListener`. Because that function keeps its name, the `return@setThrottledClickListener` label in the share handler still resolves, and I don't need to restructure that early return. Every `showToast(...)` becomes `ClientHolder.showMessage(...)` with the same string. I could add a local `showToast` shim that forwards to ClientHolder, which would keep the change smaller. But that would leave one more private helper in place, while the other screens call ClientHolder directly, so I'll call it directly here too.

The risk is in the overloads. `nullToZero` must return the same numeric type `orZero` did for each receiver. `info.quantity.nullToZero() == 0.0` only compiles and compares correctly if the Double? overload returns Double. `recommendIntake.nullToZero().toInt()` and the `BigDecimal(x.toString())` residue calculation depend on the type too: if an Int came back where a Double was expected, `toString()` would drop or add ".0". That wouldn't change the BigDecimal value, but I still want the types to match exactly. The Int? overload covers `getIntExtra(...)` and `size`. I need to confirm that `app.text2` provides both overloads as extensions. The trend history screen calls `record.id.nullToZero()` and `record.weight.nullToZero()` in that form, which suggests it does.

`showToast` was an Activity extension and used this activity as its context. `ClientHolder.showMessage` takes only the text, so it probably shows the message through an application-level holder. Several calls run inside `lifecycleScope.launch` after a suspend call, such as editFood, editSport, deleteFood and deleteSport. The lifecycle scope already cancels those coroutines when the activity is destroyed, so dropping the activity context shouldn't change when messages appear. I should still check that showMessage posts to the main thread, or that these coroutines stay on Main, as they do by default with lifecycleScope. I'm deliberately leaving the existing flow alone: delete and edit still show their message and refresh whatever the repository returns. Changing that is a separate change.

Nothing else in this file needs to move. DateUtils, LoginGate, OnceFlagStore, MMKV and the dialog fragment manager stay as they are. The `"null"` text in the recorded-days label is also untouched, since it doesn't go through orZero. After the edit I'll grep the file for leftover `orZero` or `showToast` references and make sure no `util.` or `extensions.` import remains.

For verification, a unit test on the shared helpers should show that null becomes 0 for Int? and 0.0 for Double?, and that non-null values pass through unchanged. On the screen itself, a test or manual check should confirm three things. Resetting the target on a day other than today shows "今天才可重置推荐值". Sharing with both empty states visible shows "添加食物或运动才能分享哦！" and doesn't open the share screen. An activity result without `recommendValue` triggers a plain reload rather than the loading overlay.